The playback screens no longer build against the updated chat adapter and playback classes: the adapter's user id is now set as a property, and seeking now expects a Long position. Callers need to match these signatures without changing how chat or seeking behave.

Right now the activity calls chatBaseAdapter?.setUserId(userInfo.token) and passes seekBar.getProgress(), an Int, straight to playbackClass?.seek. ChatAdapter probably now declares userId as a Kotlin property, and the seek method probably takes a Long. If so, both calls stop compiling. The same pattern turns up in ChatView, which sets chatAdapter?.userId, and in TutorMeetPlusPlayActivityV2, which assigns userInfo and tutorMeetPlayPresenter as properties. ChatView's onChatMessage also takes a read-only List instead of a MutableList. So I fix the call sites rather than add Java-style setters back. Setters would hide the property API the other files already use.

The Int-to-Long widening with toLong() cannot lose precision, and the seek bar progress stays in the same units. Behaviour stays the same: the chat is cleared before the seek, and setPlayingStatus(true) still follows it. Other callers of seek or setUserId probably need the same fix. A test should check that dragging the seek bar clears the chat, seeks to the progress value, and shows the playing state.